Metal chests (iron, gold and diamond) have two survival-play problems. Breaking one without the upgrade path scatters its contents but never gives the chest block back, so players lose the chest itself. The tier-coloured dust particles meant to drift above each chest also never show up for players. Breaking a plain metal chest should drop its contents followed by the chest item, except when the player is one whose breaks yield no drops. Each chest should visibly emit dust in its tier colour, with the same rate and drift as intended.

In the break handler, the upgrade branch clears the block entity so nothing scatters, and the normal branch only calls class_1264.method_5451 to scatter the inventory. Nothing gives back the chest. I'm switching the three chest registrations in ModBlocks to add method_42327() to their settings, which I believe takes them off the loot-table path. So the chest item has to be dropped by hand, and only in the normal branch. Otherwise an upgrade would hand out the old chest too. I drop a new class_1799(this) with class_2248.method_9577 right after the contents, and skip it when player.method_68878() is true. That is probably the creative or no-drops check, and I still need to confirm its exact meaning.

The particles live in method_9496, the random display tick. That only runs client-side through world.method_8406, and these server-side textured blocks probably never get it. Rather than moving the logic elsewhere, I'll make the block return a ticker from method_31645, null on the client and on the server a lambda that calls method_9496 with the world's own random, field_9229. Inside, I guard with instanceof class_3218 and emit through serverWorld.method_65096. I pass a count of 0 so the 0.0/0.02/0.0 arguments act as a direction with speed 1.0, which keeps the intended upward drift. The one-in-four chance and the position ranges stay unchanged. This only works if the block entity side accepts a ticker and the class is a block entity provider, which I need to check.

Tests should pin down two things. An iron chest holding five of an item, when broken by a survival player, produces exactly two stacks: the item first, then the iron chest. A gold chest ticked for 40 ticks emits a dust particle coloured #FFD700 at its coordinates.